In this activity and several others, the private setup methods have misleading names. `enableWindowTitle` configures the title bar, and `applyTheme` looks up and wires views. We want names that say what each method actually does, the same across the activities, so that `onCreate` reads clearly and maintainers stop guessing.

Right now `onCreate` calls `enableWindowTitle()` and then `applyTheme()` before `initData()`. The first method calls `initTitleBar` and sets the title, here "患者诊断". The second does no theming. It binds the name text, sex image and other views with `findViewById`. Both names misdescribe their bodies, and the same misnamed pair is repeated in many activities built on `BaseActivity`. I'm renaming them to `initTitle` and `initViews` in every such activity, including comments that refer to the old names, such as the ordering note in the search activity.

Both methods are private, so nothing outside each class can call them, and the rename is purely local. Call order and behavior stay exactly as they are. Data loading still runs after views are bound. I'll check whether `BaseActivity` declares anything named `initViews` or `initTitle` that could collide or accidentally override. No test needs to change. A build plus a quick launch of each screen confirms nothing broke.